When a table is laid out incrementally, for example when it continues across a page or more rows are laid out after earlier ones, the result goes wrong. Newly laid-out rows are placed just below the top of the table by the height of the last row alone, not below where that row actually ends. Cell borders for the continued portion are taken from the wrong model rows, because the grid rows are matched to model rows by position from the table's start. A stale rendering grid from an earlier pass can also survive a relayout. Continued tables should position rows and draw borders exactly as a single-pass layout would.

In `layoutAtPosition`, the starting y for the first new row is computed as `getChildAt(getChildCount() - 1).getHeight()` whenever there are existing children. That is only the height of the last laid-out row, not its bottom edge. It happens to be right when exactly one row exists and sits at y 0, but with two or more prior rows the new rows overlap earlier content. The last child is a `TableRowView`, and it carries a `yPosition`, so the bottom edge is `yPosition + getHeight()`. I cast the last child to `TableRowView` and add those two values. Because the other code in this class already treats children as row views, I expect the cast to hold, though I would confirm that nothing else gets added as a direct child of a `TableView`.

The other problem is in `buildBorders`. It walks a grid sized `rowCount` by `colCount` built from the laid-out children. For vertical-merge checks and bottom-border associations, it then reaches into the model with `tableNode.getChild(row)`, `getChild(row-1)`, `getChild(row+1)` and `getChild(cellRect.rowEnd-1)`. Those indices treat grid row 0 as model row 0. When this view holds a continuation of the table, its first child corresponds to some later model row. Every lookup then reads the wrong row's cells, so Vmerge.Continue detection and the chosen associate cell are both off.

I could rebuild the grid so it always spans the whole model table, but that changes the geometry and the paging logic. The smaller fix is to compute one offset: the model index of the first laid-out row. I get it by taking the first child's model root start and passing it to `getModelRoot().findChildIndex`. I add that offset to each model-row lookup in `buildBorders`. When the view starts at model row 0, the offset is 0 and the behaviour is unchanged. When `rowCount` is 0 the loops do not run, so I default the offset to 0 and avoid touching a missing child 0. I need to check that `findChildIndex` returns the correct index for a row's start position and what it returns on a miss. A negative result would throw on `getChild`.

Some edge cases remain. `getChild(rowOffset + row - 1)` at grid row 0 inside a continuation now points at the real previous model row, which is better than before, but that row is not part of this view. For a Continue cell at the top of a continued fragment, the associate now comes from the model row directly above, which is probably what we want. `getChild(rowOffset + row + 1)` at the last grid row can reach past the view into the next model row, or past the end of the table. The existing null checks are on the cell, not the row, so I would look at whether `getChild` returns null or throws at the table's end.

Separately, `renderCells` caches the grid and borders. A relayout should discard it, so I clear it to null at the start of `layoutAtPosition`. That forces a rebuild on the next render and stops borders computed against an older set of rows from surviving.

Tests should lay out a table of several rows in two passes, splitting it so that at least two rows land in the first pass. They should assert that the first row of the second pass starts at the previous row's yPosition plus its height. They should also build a continued fragment that starts mid-table and contains vertically merged cells, and check that its borders match those of the same rows laid out in one pass. A further test should lay out, render, relayout with different content, and confirm the borders reflect the new rows.